Searching my notes misbehaves when the search text has regex metacharacters such as "(", "*", "+", "?" or "[". Those characters are read as pattern syntax, so a search can match the wrong notes, highlight the wrong text, or throw a pattern error and break the search. Whatever I type should be matched as literal text, both when filtering notes and when highlighting matches in Devanagari or Gujarati text. Separately, the notes list the screen reads and filters is currently written from the background query thread. It should only be set on the main thread, alongside the results it belongs to.

Right now the Observable in queryNotes assigns the fragment's notes field inside its create block. That block runs on whatever thread the query is subscribed on, probably a background one. displayResults later iterates that same list and removes non-matching entries through the iterator. So a field the UI reads and changes in place is written from another thread. The subscriber's handleResults already receives the list as allNotes but ignores it. The simpler fix is to emit the database result without touching the field, and have handleResults set notes = allNotes before calling displayResults. The only write then happens in the callback, which I expect is delivered on the main thread. I still need to check the observeOn setup to be sure.

The second problem is in displayResults. The keyword goes raw into two regexes. One comes from CommonUtils.getPartOfStringRegex and filters the notes. The other is the akshara-widening highlight pattern passed to highlightHtmlMatches. A keyword like "a(b" makes Pattern.compile throw, and that happens in displayResults, outside the query's SQLiteException catch, so this can crash or break the search. A keyword like "." matches everything. Wrapping the keyword in Pattern.quote at both places turns it into a literal \Q...\E block. I quote at the call sites rather than inside getPartOfStringRegex because that helper may be used elsewhere with real patterns. That needs a look before anyone changes it. I also need to confirm getPartOfStringRegex only concatenates its keyword argument and does not inspect or escape it again. Otherwise the quoting could break. UNICODE_CASE and CASE_INSENSITIVE still apply inside a quoted section, so case-insensitive matching stays as it is.

Tests should check several things. Searching for text with metacharacters such as "(", "[", "*" and "\" must not throw. It must match only notes that contain that exact substring. Highlighting must wrap the literal keyword, including Devanagari and Gujarati words where surrounding vowel signs and conjuncts are still pulled in. A keyword that itself contains "\E" is an edge case worth covering, since Pattern.quote is meant to handle it.